The document type used across the dialogs is still called `Document2`. That name says nothing about what the type represents and reads like a leftover numbered variant. The type should go by the descriptive name `AppDocument` everywhere it is referenced, including the format session's dialog entry points. Behaviour must not change.

At present `FormatSession` imports `emo.doors.Document2`. Its `showFormatDialog` and `showFormatDialogAt` take that type and pass it straight on to `FormatCellsDialog`. They return 1 when the dialog is accepted and 0 otherwise. The problem is only the name. Nothing in this class depends on anything specific to `Document2` beyond handing the object through. So renaming the type to `AppDocument`, rather than adding a wrapper or subclass next to it, keeps the change mechanical and keeps behaviour the same here.

The rename reaches well past this file. `MacroPasswordDialog`, `PropertiesDialog`, `FontReplaceDialog`, `StyleManageDialog`, `InsertClipArt` and `SaveAsDialog` all take or store the document under the old name and need the same treatment. `FormatCellsDialog`'s constructor probably needs it too, along with every caller of these signatures and the type declaration itself. I should search for any leftover `Document2` references, including reflective or string uses. There is no new logic to test. A full compile plus opening the format cells dialog and checking that OK still returns 1 and cancel returns 0 is enough.